ShareChatActivity loads its title image through the project's own ChatImageLoader wrapper. Other screens load images through different wrappers. Image loading should go through one shared loader everywhere, so caching and configuration behave the same way across screens and the separate wrappers can be removed.

ShareChatActivity calls ChatImageLoader.getInstance().displayImage in two cases. The first shows a courseware's ImgUrl when sharing a board note. The second shows titleImageUrl when it is neither null nor empty, and otherwise falls back to the share_normal drawable. VideoPlayActivity and VideoPlayActivity1 use a separate ImageLoaderHelper in the same way. The new adapters call Universal Image Loader's ImageLoader directly. I will switch this activity to com.nostra13.universalimageloader.core.ImageLoader as well. The call signature is the same (a URL and an ImageView), so only the import and the two call sites change. The null and empty check on titleImageUrl stays as it is.

One thing I still need to confirm is that ImageLoader.init runs before any activity uses it, probably in MyAppLication. Otherwise getInstance().displayImage will fail because the loader is not configured. A test should open the share screen in case 2 and in case 3, and check that the image loads from its URL and that the placeholder drawable appears when the URL is empty.